The fastjson response handler still logs through the old jumeisdk DebugLogger, while the rest of the network module is moving to the ambersdk common logging and config utilities. Its debug output, the raw content and the serialized parsed object, should go through the ambersdk logger so the module relies less on the legacy SDK's logging.

In FastJsonCommonHandler, the parse path trims mDataString and logs it with DebugLogger.d under TAG. If the string starts with "{", it parses it into mData with JSON.parseObject. When mData is not null, it logs the serialized object, with circular-reference detection disabled, and then calls onParsed. Other classes in the module, such as Forward3Request, JMNewDefaultRequestListener and ApiRequest, are switching from DebugLogger to com.renrafen.mall.ambersdk.common.Logger, so this handler is one of the remaining callers of the old logger.

The change is small. I swap the DebugLogger import for ambersdk Logger and replace both DebugLogger.d calls with Logger.debug, keeping the same tag and message strings. Parsing, the prefix check, the list branch, and the onParsed call stay as they are. SdkConfig is still imported here, so I am not replacing that. Whether this file still uses SdkConfig needs a look before that import can go. A test only needs to confirm that object and list parsing behave as before. The log output itself is not something worth asserting on.